The activity tests leave two user flows uncovered. The first is the map controls after positioning: locking onto the position, switching to follow the heading, and zooming in. The second is deleting a beacon from the map. Without tests, either flow can break and nobody notices. I want the existing positioning test to confirm that lock follows the position, that a centre press afterwards makes the map turn with the heading, and that zoom-in steps up one level. I want the beacon test to confirm that long-pressing a placed beacon and confirming Delete removes it from the building.

Two tests in CloudActivityTest already reach the right state. The positioning test ends with the engine on floor F2 and a latitude near 0.0002. The beacon test places a beacon, checks that the wifi scanner saw it, and turns beacon scanning off through the menu. Neither test goes on to use the map controls or remove the beacon. I plan to extend both tests rather than write new ones, because rebuilding that setup would only duplicate the scan and placement steps.

For the controls, I call onLockButtonClick(null) and assert mapView.isCenterLocked(). Then I call onCenterButtonClick(null) and check that getMode() has the FOLLOW_ROTATION bit set. I mask the mode instead of comparing it for equality, so other mode bits set at the same time don't break the test. This needs SailsMapView imported. For zoom, I read the current byte zoom level, click imageButtonZoomIn, and expect one more. The zoom level might already be at its maximum, in which case it could clamp. It probably isn't at the maximum here, but I should check.

For deletion, I project the beacon's latitude and longitude to pixels with the map's projection and pass that point to onMapLongClick. That is the tap a user would make. In the dialog that opens I click buttonBeaconDelete, then the positive button of the confirmation alert. Then I call hear(activity) with no scans so any pending work gets processed. The test pins down that geoUtils.building.links ends up empty. That assertion assumes this beacon is the only link. I should confirm that assumption holds, and that Point, ShadowDialog, ShadowAlertDialog and AlertDialog are already imported in the file.